The manifest parsing code is hard to follow because its local names don't say what they hold. In the receiver branch, the resolved theme resource id sits in a variable called `index`, and the short theme name in one called `fileName`. In the meta-data branch, the attribute value is kept in `name`. The service and provider branches also carry casts that add nothing. I want this code to read clearly so that later changes to manifest checking are easier to review. What it parses, and the order it parses in, must stay exactly the same.

Right now, when the parser meets a receiver it adds the component to the manifest info and reads an attribute string into `intent`. It then takes the substring after the last separator and passes it to `getIdentifier`. The resulting id goes into `setTheme`. The locals `index` and `fileName` hide what is going on: this is a theme name being resolved to a theme resource id. In the meta-data branch, `name` holds the second attribute and becomes the value argument of `MetaEntry`. It is also the thing overwritten when the first attribute matches a particular key. So the variable named "name" is the value, while `intent` is the actual name, which is misleading.

I'll rename these to `themeId`, `themeName` and `value` and leave control flow alone. I'm not renaming `intent` or `curItem`, even though `intent` is a poor name too. They are shared across every tag branch in the loop, so renaming them would touch far more code and make a mechanical cleanup harder to check. The related checker, client and package parser classes are getting the same treatment: name cleanups with a few redundant casts and locals removed, plus some `Build.VERSION_CODES` constants in place of raw API numbers. I want this file to match that style and not change its logic.

The casts `(ComponentInfo) curItem` before `addService` and `addProvider` look redundant, since `curItem` is assigned a fresh `ComponentInfo` on the line just before. Dropping them only compiles if the declared type of `curItem` is accepted by those two methods. The variable is also assigned `MetaEntry` and still cast to `ActivityComponent` and `MetaEntry` elsewhere. So I need to confirm its declaration and the parameter types of `addService` and `addProvider` before removing the casts. If they don't line up, the casts stay. The `ActivityComponent` and `MetaEntry` casts are still needed and remain.

Because nothing here is meant to change behaviour, a test should parse a sample manifest and pin down three things. A receiver's theme id should match what `getIdentifier` gives for the trailing name, and should be 0 when the attribute is empty. Services and providers should end up registered as before, including the service branch, which only adds the component when the parsed boolean is false. Meta-data entries should keep their name and value, including the overridden value for the special key.